The home web view fragment has several problems. When a page redirects through the check-user-login scheme to an outside callback address, the fragment still loads it with the user's uid, deviceID and signature attached. These parameters should only go to the app's own pages. Any page that asks for camera or microphone access gets it silently, so the user should be asked first. A photo taken with the camera in the file chooser arrives as nothing. The loading dialog stays hidden the first time it is needed. Tapping to clear the error view does not reload the page.

Today loadPageWithSign takes uid and deviceID from AccountInfoHelper.getUserInfo(), builds the signed URL from queryParams and loads it, whatever queryParams points at. A checkuserlogin link with a callbackurl on another host therefore gets the account parameters and the sign appended. I want the method to return early unless WebViewUtils.isAppPage(this.queryParams) holds. Checking at the top of the method covers every caller, so I don't need to guard each call site. HomeServiceWebViewActivity has the same method, loadPageWithSignature, which uses callbackUrl. It needs the same guard so the two screens behave alike.

onPermissionRequest currently calls permissionRequest.grant(permissionRequest.getResources()) without asking. I will build an AlertDialog on mActivity instead. Its message is the origin's host followed by "请求使用摄像头/麦克风等权限", with a "拒绝" button that denies and a "允许" button that grants. The dialog is not cancelable, so the request always gets an answer and is never left hanging. If the fragment is no longer added there is no activity to show a dialog on, so I deny at once. getOrigin() or its host can be null, so the host falls back to an empty string. The parameter becomes final, though the listeners could already capture it as it is, since it is effectively final.

In the file chooser result handling, an OK result whose intent carries no data currently hands null to filePathCallback. That is the camera case, because the camera writes to the URI we passed as EXTRA_OUTPUT and returns an empty intent. That branch should deliver new Uri[]{this.cameraImageUri} instead. The gallery path with a data URI stays as it is.

The loading dialog built with MaterialDialog.Builder is created and set not cancelable, but showIn is never called on creation. Only the else branch shows an already existing dialog, so the first message never appears. I will call showIn on the activity from activityRef right after build, and the upload dialog in HomeServiceWebViewActivity gets the same fix. In the click branch that hides flHomeWebview after the error view, nothing reloads the content, so I will call loadPage() there. I still need to check that this branch really is the retry path and not something that should leave the page alone.

Tests should cover several things. Navigating to a checkuserlogin link whose callback is on a foreign host must leave the last loaded URL unchanged. A camera permission request must leave the answer empty until the user chooses, show the host in the message, and end up denied after tapping the negative button. A camera result with no data must deliver the EXTRA_OUTPUT URI. A separate WebViewUtils cookie change probably stops existing cookies such as a forum session from being overwritten, and the cookie test should assert that they survive alongside nac_h5_cookie.